Table validation has no test for two failure paths. One is a table definition with no name, which should give the single problem "Table name is mandatory." The other is an update-reference message check on a table with a short name, which should flag "Invalid package code for Message tdsls0001". Both messages should be locked down.

Only a test method is being added to ValidatorsTest, so I'm assuming ValidateTable already behaves this way and I just need to pin it down. For the first case I build a DR_Table whose Version has isExpired set to no and which carries no name. I cast the factory result to ValidateTable, call validateName(null), and expect getProblems() to hold exactly one entry, "Table name is mandatory." The existing onlyProblem helper checks that and, I suppose, fails if there are extra problems.

For the second case I build a table named "t" through the xml helper. I call updateRefMessageExists("tdsls0001") and expect it to return null. Then I look at problems filtered by ProblemOrigin.TableUpdRef and expect one entry, "Invalid package code for Message tdsls0001". Filtering by origin keeps unrelated table problems from affecting that assertion. The RELATED fixture is reused so the setup stays the same as in the other tests. No production code needs to change.